When the app is opened with the "rewards" link, a member under the app's own reward system (NATIVE) should land on the rewards tab, with its points history showing and the rewards item selected in the bottom navigation. Today that path is not covered and probably does not end up there reliably. The catalogue check should also run under the settings the app actually ships with, not under settings written for the test.

When `HomeActivity` handles the "rewards" deep link, it calls `openRewardsLink` right away with the reward id. The link is probably handled while the home screen is still being set up, before the bottom navigation and its fragments are ready. If so, opening the rewards tab at that moment may not select `R.id.action_reward` or show its screen. The fix is to read the reward id first and then post the `openRewardsLink` call to the main handler from `createMainHandler()`, so it runs after the current setup pass. I prefer this to changing the order of `HomeActivity`'s setup, because it touches only this one link case.

On the test side, `theCatalogueListsTheBackendsRewards` currently signs in with the class's own `settings`. I'll drop that so the catalogue test runs under the shipped remote config's reward system. Then it checks what real users get: the backend's rewards "Diaper pack" and "Paper coupon" in the recycler view, plus the `GET catalogue/api/rewards` call.

I'll add a test that signs in with `{"rewardSystem": "NATIVE"}` and opens home with "rewards". It should wait until `TransactionHistoryFragment` has a view and then assert that the bottom navigation's `selectedItemId` is `R.id.action_reward`. Since the call is now posted, the test has to wait instead of checking at once. That needs the `TransactionHistoryFragment` import. Other files in this work, such as the real-time scanning tests, are separate.